Every cooperation-form fragment, including the operations-franchise one (运维加盟), still imports utilities from an old package. It imports UserPrefs as a top-level class and calls request helpers under names the base fragment no longer uses consistently. The fragments should compile against the consolidated utility package and the nested preferences class. They should also use one shared naming for the plain POST and the file-upload requests.

This fragment imports JsonParser and StringUtils from common.core.util and UserPrefs from app.user. It loads the user's record with postRequest, tag 1, and submits with postMultipart, tag 2. Sibling fragments use a mix of names for the same two operations: postRequest, sendRequest, postMultipart, postWithFiles and uploadFiles. Their imports point at several different util packages. That is the cause of the drift. The utilities now live under app.common.util, UserPrefs is reached as PreferenceStore.UserPrefs, and the base classes probably expose requestPostWithType and sendRequestWithFiles. MyWantInvestment already calls requestPostWithType.

I'll fix the imports and rename the two calls. The URL, params, label and tags 1 and 2 stay exactly as they are. onSuccess and onFailure are probably the only place those tags are routed, so changing them is not worth it. An alias in the base class would keep the split alive, so I won't add one. The same edit goes into the other cooperation fragments, ZhaoBiaoXinXiFragment and MyWantInvestment, where UserPrefs.Session.getToken becomes UserPrefs.getToken. A DianZhanChuShouFrg comment names the old helper and needs updating. I still need to check for any leftover callers of the old names. A test should confirm that the load still reaches the tag-1 branch and the submit the tag-2 branch, with the same fields and files.